AgeUtils reports ages one year too high. Someone born 1990-08-01 gets 35 on 2024-08-01 and 34 the day before. It should count completed years instead: 34 on the birthday, 33 the day before, and 0 for anyone born today or later this year. Callers that check age limits depend on the correct value.

Right now the method starts from yearNow - year and then adds one more once this year's birth month and day are reached. So the birthday increment is stacked on a base that already counts the current year. The comment's own example shows the result: 35 on the 2024 birthday for a 1990 birth. The bump-on-birthday logic itself is right, so I keep the monthMinus/dayMinus handling and lower the starting value to yearNow - year - 1. I prefer this over reworking the branch into "subtract one before the birthday", because it leaves the comparison logic as it is.

With the new base, a birth earlier this year or today starts at -1 and is bumped to 0. A birth later this year stays at -1. That should then become 0 through the existing handling that keeps negative results at 0, which I still need to confirm. I also update the comment. The tests should pin that someone born exactly 30 years ago today is 30, that a birth today gives 0, and that a future date still gives 0.